Sharing from the batch edit screen needs to work reliably. The mutable holder that carries the shared file's URI is defined several times over, as SelectionState classes in different packages. Every site that creates, passes or reads that holder should use one common holder type, so no mismatch can break the share flow.

Today the share button on the batch edit screen (case 4 of BatchEditClickListener) resets FilterActivity.counter to 0. It then dispatches an ActionDispatch of kind 0 and passes a new app.runtime.SelectionState as the payload. ActionDispatch hands that payload to ShareDocumentTask. That task writes the FileProvider URI into the holder and reads it back for grantUriPermission. Other code uses look-alike SelectionState, BooleanRef and IntRef types from app.refs and app.state. I am moving all of them to Kotlin's own Ref holders. ActionDispatch kind 0 will then cast its payload to ObjectRef. If this listener still built a SelectionState, that cast would throw ClassCastException as soon as the user taps share.

I will change only the import and the constructed holder here. The counter reset and the dispatch order stay as they are. The holder starts out empty, and ShareDocumentTask fills its element. Reading sites elsewhere switch from value to element. I still need to search for any SelectionState left over. A test should tap share on the batch edit screen and check two things: no cast exception is thrown, and the holder's element is the granted URI once ShareDocumentTask has run.